On the routine list screen, navigation events replay. After a rotation or when returning to the screen, it opens routine details, the statistic view or the support screen again on its own, because the last tapped value is redelivered. Each of these navigations should fire once per user action.

In RoutineListViewModel, showRoutineDetails, showRoutineStatistic and showSupport are plain MutableLiveData. LiveData holds its last value and hands it to every new or re-activated observer. So when the fragment's view is recreated, or it re-subscribes after coming back from details, it gets the stale Routine, Performing or Any() again and navigates a second time. The showSupport comment says only the emission matters, which makes it an event, not state. The project already has SingleLiveEvent in com.garveza.utils, so I switch these three fields to it and add the import. I don't write a custom consume-once wrapper.

I leave signOut as MutableLiveData for now. Whether it suffers the same replay still needs a look. Observer call sites probably need no changes if SingleLiveEvent extends MutableLiveData, but I should confirm that. SingleLiveEvent usually supports only one observer, so I should check that nothing else observes these fields. A test should post a Routine, attach a second observer or re-observe, and assert that it is delivered once.